The tab-layout-over-ViewPager2 binding class does not compile against the androidx data binding API and does not fit in with the other binding classes. It extends an unrelated-looking class and looks up view ids through a `ViewIds` holder instead of the app's normal `R.id` resources. Its lifecycle methods have short, unclear names, so they override nothing the framework calls. The constructor runs statements before the superclass call, and the binding lacks required callbacks. It should build cleanly and behave like a standard androidx binding for its layout.

Today `TabPagerBinding3` extends `MembershipAgreementSpan`, which is an odd parent for a binding; the reason for it is unclear. It registers `dsl` and `vp2` through `ViewIds`, and its constructor casts `objects[1]` and `objects[2]` before calling `super(view2, component)`. Java does not accept that order. The overrides `h()`, `f()` and `a()` and the call to `k()` only make sense if the parent uses those names. `ViewDataBinding` expects `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` should trigger `requestRebind`. The class also lacks the abstract `setVariable` and `onFieldChange`.

I will rebase the class on `ToolbarBinding`, which is probably a proper binding base. I still need to confirm that its constructor takes the root view first and the `DataBindingComponent` second, matching `super(view2, component)`. The fix for the constructor is to call `super` first and do the casts after it. I am not dropping the casts: they still fail fast with a ClassCastException if the layout declares other view types for those ids. All id references move to `R.id`, including `dataBinding` for the root tag.

Both new callbacks return false, because this layout has no variables or observable fields. The other binding classes in this set are getting the same treatment, so I will keep the naming and structure consistent with them. A test should pin down several things. After construction, the root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true until `executeBindings` clears `dirtyFlags`. `setVariable` returns false for any id. A layout with the wrong view type at `dsl` or `vp2` fails with a ClassCastException.